The install identifier repository keeps its storage in a field called `a_4`. The domain install record, the Triple serializer and the file storage scope use the same meaningless name. Readers of the header-building and persistence code cannot tell what the field holds. The fields should get names that say what they contain, and behaviour should stay exactly the same.

Today the repository class `c` keeps its `IdentifierStorage` in `a_4` and reads the `INSTALL_IDENTIFIER_VALUE_KEY` JSON through `a_4.preferences`. Its doc comment also refers to `a_4`. The domain `c` record uses `a_4` for the installation id, so call sites such as `installId.a_4` for the `rustore-install-id` header and `lastInstallInfo.a_4` give no hint of their meaning. I will rename the repository field to `identifierStorage` and the domain field to `installIdentifier`, and update the doc comment. While I am at it, the same `a_4` name in `t0` and `T` gets descriptive names too: the per-element serializers and `storageFile`.

These are public fields read from other classes, so every reader has to change together. That covers `h0`, which reads the last install info and writes back through `repository.a_4.preferences`, the two classes that build the install-id header, `L`, which builds the Triple descriptor, and the file-read path in `T`. I will grep for any other `a_4` uses on these types. Nothing about storage keys or JSON fields changes. The existing test only needs to read `stored.installIdentifier` and should keep passing unchanged otherwise.